The failure handlers in the mine callbacks, such as AlipayInfoCallback, pass a bare 0 as the toast duration to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should state that intent through Android's named duration, with the on-screen behaviour unchanged.

Right now onFailure in AlipayInfoCallback calls ToastUtil.showToast twice. The first call shows the error message. The second shows the "登陆过期请重新登录！" notice when error.code is 1001, just after the user entity is deleted and before LoginActivity is started. Both calls pass the literal 0 as the last argument. I read that as Android's short duration, but the number hides it. It also lets anyone misread it or mistype it as 1 without noticing. Toast.LENGTH_SHORT is the platform constant for 0, so switching to it keeps behaviour identical, and I only need to import android.widget.Toast.

I could instead add a short-toast overload to ToastUtil. But the callers already choose the duration explicitly, and a named constant is the smaller, clearer change. The same pattern appears in the sibling callbacks: SettingVersionCallback, the pay-rule dialogs, QuestionCallback, VipDetailCallback, AutoPayCallback and others. I'll update them all together. Nothing new needs testing. At most, a check could confirm that the 1001 branch still clears the user and opens login with the short toast.